The GraphQL adapters read and write the type-name field through a property called `typename`. The data classes name that field `__typename`, matching the GraphQL convention, so the adapters no longer line up with the models. Every adapter should use `__typename` consistently, so the code builds and the type name round-trips.

In `ConditionalFieldAdapter`, `fromJson` builds `PinotCarouselSectionData` by passing the local `typename` value as the constructor argument `typename`. `toJson` writes `value.typename` through `StringAdapter` under the encoded name. The model property is being renamed to `__typename`, so both the named argument and the property read have to follow. I'm keeping the local variable `typename` as it is and only changing the parameter name and the accessor. That keeps the edit minimal and leaves the parse loop alone.

The same rename cuts across many adapters, such as `NodeAdapter3`, `LabelAdapter`, `SingleStringAdapter4` and the other `toJson` paths. A few of those also call odd writer methods like `write` or `writeValue`, which are moving to `toJson`, so those need checking too. For tests, I'd round-trip `PinotCarouselSectionData` with and without `pinotCarouselSectionFragment` and confirm that `__typename` survives. The null fragment case matters because `toJson` skips `ItemDetailAdapter` when the fragment is absent.